When a recording is created or updated and the server reports a scheduling conflict, the recording error helper has to show the "scheduled with conflict" warning. It checks the record's conflict information through a public field. That field access is going away now that conflict detection data is exposed differently on TvRecord. Both conflict checks must keep giving the same warnings.

Today RecordingErrorsHelper decides which warning to show by walking a chain of conditions on the result. One branch casts result.data to TvRecord and checks whether its conflicts field is non-null. If so, it shows iris_warning_rec_scheduled_create_conflict, or the "with PVR" variant when showCurrentPvr is set and the storage device has a non-empty name. The same field check appears in a second method's chain, after the concurrent-modification case. TvRecord is changing so that conflict data comes through getConflictDetection() and not the raw conflicts field, so both call sites have to follow it.

I keep the branch order and the null guards on result and result.data exactly as they are, and only swap the field read for the accessor. Other users of TvRecord.conflicts probably need the same update, and that is worth a search. A test should confirm that a TvRecord with conflict detection data still produces the conflict message and code in both paths. It should also confirm that a record without that data falls through to the success branch.